The sharpen filter builds its unsharp filter string with the device's default locale. On devices set to locales that use a comma as the decimal separator, the amounts come out as "1,5" instead of "1.5". That breaks the filter string, and the filter fails. The numbers must always be written with a dot.

In ImageFilterViewSharp, getFilterString formats the two unsharp amounts with String.format and "%.1f". Below 50 it uses the 3:3 luma and 9:9 chroma layout. Otherwise it uses 9:9 and 3:3 with the signs reversed. String.format with no locale uses Locale.getDefault(). On a German or French device, for example, "-1.5" prints as "-1,5". The string is colon-separated, and the decimal point is part of the syntax, so a comma corrupts the values. The sibling lutyuv and stroke filters have the same fault and get the same fix.

I'll pass Locale.US explicitly to both format calls and import java.util.Locale. Locale.ROOT would work too, but Locale.US keeps all the filter views consistent. I'm leaving the value ranges and the layout selection alone. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that the string contains dots. Negative values and the cases either side of the mSharp < 50 boundary are worth checking.